The feed adapter no longer fits the rest of the app. The feed view interface now exposes its live data and settings as properties, takes a nullable recycler view, and uses the renamed click event type. The app has also moved off the old in-house item adapter library onto the section-based grouping library used elsewhere. Until the feed adapter follows, the home feed does not build. It needs to compile against these new types while keeping its current behaviour: append on first load, replace on later changes, and always end with a footer.

Right now `FeedAdapter` wraps an `ItemAdapter` from the old `items` package. It turns on `isFooterEnabled` and sets a `SpaceItem` footer, then registers the adapter with `addAdapter`. It meets `PostFeedView` through getter functions such as `getItemEvents`, `getAdSettings`, `getItemClicks` and `getAdRequests`, with `getAdRequests` typed with `ClickEvent2`. In `activateItem` and `deactivateItem` it calls both parents' supers. `updateItems` checks `itemAdapter.size`. It replaces content with `setItems` and appends with `appendItems`, or with `appendItemsAsync` once the size reaches 1000. The fragment side has already moved to `ClickEvent` with the `ClickPost` case, so this adapter is out of step with it.

The interface has changed shape, so each getter becomes an overridden `val` with a getter that reads from `viewModel`, or from `userPreferences` for `adSettings`. `setRecyclerView` now takes a nullable `RecyclerView` and assigns `viewModel.recyclerView` rather than calling a setter. `PostFeedView` no longer supplies activate and deactivate defaults I can chain to. For activation I keep the lifecycle adapter's super call and report the item through `onItemEvent(item, position)`. For deactivation only the lifecycle super remains. I update the comment so it no longer claims both supers are needed.

For the items I switch the backing container to a groupie `Section` and attach it with `add`. A `Section` keeps its footer once `setFooter` is called, so the enable flag goes away. The old helpers become `toFeedItems` for wrapping the `PostData` entries and `addSpacers` for the spacing pass. `setItems` maps to `update`, which diffs, and the appends map to `addAll`. I considered keeping an async path for large lists, but `Section` has no async append, so both branches of the 1000 check now call `addAll`. The branch is then redundant and the "add asynchronously" comment is no longer true. I'd rather leave the structure in place and flag it than invent a background-thread path here. When bottom margin is enabled, the footer becomes `ProgressBarItem` instead of `BottomSpaceItem`. That is a visible change, and it still needs confirming that this item reads a dimension resource the same way.

One edge case worries me. The replace-versus-append decision used to rest on `size`, and now it rests on `groupCount`. A footer is set in `init`, so I need to check whether `Section.groupCount` counts the footer. If it does, the count is never zero. Then the first load, when `items != changed`, would take the update path. It would show only the changed subset instead of appending the full list. The same question affects the 1000 threshold, although that now only matters for the dead branch. Filtering stays the same: only `PostData` survives `filterIsInstance`, and an empty result adds nothing.

Elsewhere, `PostFeedViewModel` needs a writable `recyclerView` and `adRequests` typed with `ClickEvent`. `PostFeedView` must declare the properties and `onItemEvent` that I override or call. `LifecycleRecyclerAdapter` has to expose `add` and accept groupie `Item` in its activate and deactivate signatures. `toFeedItems`, `addSpacers` and `ProgressBarItem` must exist where they are referenced. Subclasses that override `adRequestSource` will see the new event type.

A test should pin down several behaviours. On an empty adapter, `updateItems` appends every wrapped `PostData` and drops non-`PostData` elements. Once items are shown, a differing change list replaces the content with just the changed posts. The footer always stays last and switches between the spacer and progress items through `setBottomMarginEnabled`. Activating an item must still trigger the lifecycle tracking and reach `viewModel.items` through `onItemEvent`.